The binder that exposes the connection manager to the app wires its status, traffic, latency and share-stats streams, and its operations, to manager members whose names say something else. The core version comes from a peer-id query, disconnect calls a session restart, applying settings sends a "reconnect" event, and syncing the share sends a "stop" event. Anyone reading or changing this wiring is misled. The manager's members should be named for what they carry and do, with the binder behaving exactly as before.

Today the secondary constructor feeds status from controller.activeFlow, stats from serviceState, latency from resultFlow and shareStats from lifecycleState. The manager's own comment calls serviceState the tunnel's traffic as pollStats reads it, and resultFlow is the replayed events flow the latency test reports into. So the mismatch is in the names, not in what is connected. ControllerOps is worse. coreVersion calls queryPeerId, disconnect calls restartSession, and applySettings and syncShare send ReconnectEvent and StopEvent. Nobody can tell from this code whether the wiring is right. I am renaming on the manager side to statusFlow, trafficStats, latencyResults and shareStats, along with the logger2 parameter to logLine. I am not adding aliases in the binder, because an alias would keep the wrong names alive for every other caller.

I still need to check that queryCoreVersion, requestDisconnect, SettingsChangedEvent and ShareChangedEvent behave exactly as the old members did. In particular, does the command loop handle the renamed events in the same branches as before? This is meant to be a rename only. Every other caller of the old names also has to change, including TunnelRebuild's use of logger2. A test should pin down that each Ops method reaches the matching manager call or command. It should also check that the status, traffic, latency and share-stats flows still arrive at the binder unchanged.